Scanning a code with the wrong number of "&"-separated fields, or with a non-numeric time, crashes the app instead of rejecting the code. More than four fields overruns the key table, and a missing or non-numeric time makes the time parse throw. Any malformed code should fall through to the existing alert, so a bad scan never crashes the app.

Right now the scanned contents are split on "&" and each value is put into the map under the key at the same position in keys. A fifth value indexes past the end of keys and throws. With fewer than four values the map is still non-empty, so the code goes on to call Long.parseLong on map.get("time"). That value can be null or non-numeric, and the call throws. Only an empty map reaches the alert path.

I want every bad input to end in an empty map. I'll fill the map only when there are exactly four values, then parse time once before the emptiness check. A NumberFormatException clears the map, and that also covers the null from an empty map. The parsed value is then reused when computing delt. Note that split drops trailing empty strings, so "a&b&c&" counts as three fields and is rejected. Tests should cover three fields, five fields and a non-numeric time, all leading to the alert. A valid four-field code with a time inside the 5000 ms window should still pass.